Generating an invoice report from the invoice reporter window leaves its database connection open after the report is filled. Each report run leaks a connection, which can exhaust database resources over a session. The connection should be released once filling finishes or fails.

Right now the action handler in InvoiceReporterWindow builds the parameter map, including SERIEFACTURA from the serial field, and calls JasperFillManager.fillReport with jdbcConnection. It then opens JasperViewer.viewReport. Nothing closes jdbcConnection, so every report run probably leaves a connection open. If fillReport throws, the catch block builds the "Could not create the report" message and still never closes it. The JasperPrint holds the filled data, so the viewer does not need the connection, and I can close it right after the fill.

I'll wrap only the fill in a try-with-resources on the existing jdbcConnection variable. That needs Java 9 or later and an effectively final variable, which I still need to confirm. It keeps viewReport outside the block, and an exception from the fill still reaches the existing catch. A test should check that the connection is closed after both a successful fill and a failing one.